The game's screen and input code is hard to read and maintain because it is full of bare MIDP numbers: key codes like 53 and 50, game actions like 8 and 6, font arguments like 32, 1, 8, player states like 300 and 0, and anchor values like 3 and 20. Readers must already know the MIDP tables to tell what a check means, and the comments only partly make up for it. These values should read as the platform's own named constants throughout, so the intent is clear on sight. Game behaviour must stay exactly the same.

Throughout this class, MIDP API values appear as raw integers. `mapKeyToGameKey` passes through codes 48 to 57, 42 and 35. It turns game actions 8, 1, 6, 2 and 5 into 53, 50, 56, 52 and 54, and every input handler then compares against those numbers. `Font.getFont` gets 0/0/8, 32/1/8 and 32/0/8. Player handling compares `getState()` to 300 and 0. `setBoxLayout`, `setBoxTitle` and `drawText` get 1, 3 and 20 as alignment values. Some comments exist only to explain a number, such as "300 is Player.PREFETCHED". Nothing is broken. The code just isn't self-describing.

I'm going to swap each literal for the matching platform constant, and I'm not adding local aliases. Local names like FIRE_KEY would mean yet another table to learn. The MIDP names are what anyone reading J2ME code already knows. Key codes become KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Game actions become FIRE, UP, DOWN, LEFT and RIGHT, used unqualified. I'm assuming the class probably extends Canvas, so those names resolve through inheritance, but that needs a quick check. Fonts become Font.FACE_SYSTEM or FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. Player states become Player.PREFETCHED and Player.CLOSED. Alignment becomes Graphics.HCENTER, Graphics.HCENTER | Graphics.VCENTER for 3, and Graphics.TOP | Graphics.LEFT for 20. All of these are compile-time constants with the same values, so the compiled comparisons and switch labels are unchanged. Switch cases on KEY_NUM2 and similar stay legal because the constants are static finals.

I have to be careful about which numbers really are MIDP values. The first two arguments to `setBoxLayout`, such as 1,1 and 1,2, look like layout counts or modes, not anchors, so they stay. The keyState bits 1, 2, 4, 8 and 0x10 belong to the game itself. The eventType 3 checks against keyCode 1, 0 and 14 are soft-key or command ids, not Canvas key codes, so mapping them would be wrong. I'm treating the third `setBoxLayout` argument and the last `setBoxTitle` argument as Graphics anchors. That reading fits their use for centring, but I should confirm how GameMidlet consumes them before relying on it. The comments that explained the numbers get reworded to match. One example is the keyState comment that listed keys 50 to 56.

The same literals appear in other classes, so those change together. GameMidlet's `handleMenuKey` compares `mapKeyToGameKey` results against 50, 52, 53, 54 and 56. There they become Canvas.KEY_NUM*, qualified, because GameMidlet is a MIDlet, not a Canvas. Its frame slicing passes 0 as the transform to `Image.createImage`, which becomes Sprite.TRANS_NONE and needs an import of javax.microedition.lcdui.game.Sprite. `showMessage` and the GameState dialog also call `setBoxLayout` with 3. GameState needs a Graphics import for that.

One edge to watch is `mapKeyToGameKey`'s own first test. It has to keep its exact range and operator precedence: KEY_NUM0 through KEY_NUM9, plus star and pound, returned unchanged. Otherwise numeric keys could get remapped. Also, the fall-through at the end still returns 0 for any action other than RIGHT, and that has to stay as it is.

For testing, the key point is that nothing behaves differently. A unit check on `mapKeyToGameKey` should confirm that each digit, star and pound comes back unchanged. It should also confirm that FIRE, UP, DOWN, LEFT and RIGHT map to KEY_NUM5, 2, 8, 4 and 6, and that other keys give 0. A quick run through menus, level select, pause/resume and music restart would confirm that layout, fonts and player prefetch/recreate behave as before.